Several places in the app write out fully qualified names inline instead of importing them. One example is the haptic feedback type in the translate routine. This makes the code noisy and inconsistent with the rest of the file. These references should use ordinary imports, with no change in behaviour.

In doTranslateInternal, after the empty-input check and its toast, the code calls haptic.performHapticFeedback and spells out androidx.compose.ui.hapticfeedback.HapticFeedbackType.TextHandleMove in full. The file already imports HapticFeedback from the same package, so the long form stands out. The same pattern shows up elsewhere in the project: Arrangement in the OCR status row and view toggle, kotlin.math.max in the OCR scaling code, and AdapterView in the floating service's spinner helper. I'm cleaning all of these together so the style is consistent.

The fix is to import HapticFeedbackType next to the existing hapticfeedback import and use the short name. The feedback type stays TextHandleMove, and the busy/error/selectedWord updates that follow stay the same. Before adding the import, I should check that nothing else in the file is named HapticFeedbackType, so the short name can't be ambiguous. This is purely a compile-time naming change, so no new test is needed. A successful build plus the existing behaviour is enough.